When the event data cache is full, the record it drops to make room is not reliably the oldest one by time. For the 2024 event list, the victim is even picked by searching the older list. I want eviction at capacity to always remove the oldest record of the list being added to, so recent events are not lost.

Today both add paths handle the at-capacity case by calling FindFirstIndx(0) and passing that index to RemRecord. A non-zero result is passed back and the new record is not added. The literal 0 is not the time search mode, so the chosen index does not follow record age. The 2024 branch also calls the older list's FindFirstIndx, so its index comes from the wrong list. I plan to ask for the first record by time, using EQCACHE_FIND_TIME, in both places. The 2024 path will use FindFirstIndx_2024 so the index comes from its own list. I will keep the existing RemRecord error handling as it is. Whether a plain RemRecord(indx) is the right removal call for the 2024 list still needs a look.

I'm also adding a small helper that reports whether the current thread holds the cache lock. It probably lets the run loop check lock ownership around these calls. A test should fill each list to capacity with records at known times, add one more, and check that the oldest-time record is gone and the newest one is present. It should also check that evicting from the 2024 list leaves the older list untouched.